The application flag that controls the floating "post new place" button is called isLoggingEnabled, which says nothing about what it does. It should be renamed to describe the button it gates. The map's post-button and menu behaviour must stay the same, so nobody confuses it with real logging.

Today BaseMapApplication declares the abstract isLoggingEnabled, and the Sento/Onsen application returns true for it. Its own comment says it means the floating "post new place" button. GeoMapActivity reads it in four places. It shows fabPostNewButton and wires its listeners at setup. It hides the button while the post panel is open. The hide runnable restores the button. It hides the postNew menu item. None of these has anything to do with logging, so the name misleads. The comments on the sibling flags suggest several names drift from their meaning, but I rename only this one.

I rename the abstract method to isFloatingPostButtonEnabled, update every call site, and fix the comment in GeoMapActivity. Every other BaseMapApplication subclass must override the new name or it will not compile. They probably exist, and I'll search for each one. Behaviour does not change, so a test should confirm that the button still shows and the menu item still hides when the flag is true.